When a load-more request on the POS list fails, the page number has already been advanced. The next pull-up then skips the page that failed, and its items never appear. A failed load-more should retry the same page, so the list stays complete.

getLaunchList fires the request with whatever `page` currently holds. Probably the load-more handler increments `page` before calling it. onSuccess fills or appends items, and onFinally only stops the refresh and load-more spinners. If the call fails, nothing undoes the increment, so the next load-more asks for the page after the missing one. I will capture the requested page in a local `reqPage` and set a `loaded` flag in onSuccess. In onFinally, if nothing loaded, `reqPage > 1`, and `page` still equals `reqPage`, I step `page` back by one. Doing this in onFinally instead of a separate error callback covers every failure path the helper routes there.

The `page == reqPage` guard keeps a refresh that resets `page` mid-flight from being clobbered. The `reqPage > 1` guard leaves first-page failures alone. Note that `loaded` is set even when `data.data?.items` is null, so a successful response with no items still counts as loaded and does not roll back. A test should cover three cases. A failed page-2 request followed by load-more must request page 2 again. A failed page-1 request must not change `page`. A refresh issued during a pending load-more must keep its reset value.